The login and registration flow depends on a bare number, 2002, used as an activity result code. The registration screen sets it, and both result handlers in the loading screen check for it. Because the value is repeated in several places with nothing naming what it means, changing it in one spot can quietly break the flow elsewhere. We want one shared, named definition of this login-success result code.

Right now LoadingActivity registers two launchers through ActivityResultContracts.StartActivityForResult. One is for login and one is for registration. Each callback compares result.getResultCode() against the literal 2002. On a match, the login callback finishes and starts MainActivity, and the register callback reads the "name" extra from the returned intent. The registration screen calls setResult(2002, intent) with "name" and "password" extras. The two sides agree only because both hardcode the same number. If someone edits one side and not the other, the handlers never fire and nothing reports it.

I'll put the value in a RESULT_LOGIN_CODE constant in the shared utils Constants class. Then the registration screen and both LoadingActivity callbacks refer to that one name. I could use a private constant in LoadingActivity instead, but that covers only one side. The producer lives in another activity, so a shared holder makes more sense. The value should stay 2002, so nothing changes at runtime, and both sides need an import. Any other caller that sets or checks 2002, such as a login screen, probably needs the same switch, and that still needs checking. A test should confirm that a registration result carrying this code still makes LoadingActivity read the "name" extra, and that a login result still opens MainActivity.